Across the UI and monitor code, the Kotlin runtime helpers are called through short, unclear names such as I1.j_2.e, I1.j_2.b and u1.m_2.a. A reader can't tell these are null checks and the Unit return value. The calls should use the standard Kotlin runtime names so the intent is readable. Behaviour must not change.

Today the lazy-row item body for saved measurements checks its receiver with I1.j_2.e(LazyRow, "$this$item") and asserts the month with I1.j_2.b(month). It returns u1.m_2.a at the end, after both the composing branch and the $composer.L() branch. From the call shapes and how the sibling files use them, these are probably Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. Likewise, I1.j_2.h("networkMonitor") followed by throw null is the uninitialized-property exception. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call them by their real names, rather than wrapping the odd names in local helpers, which would only add another layer to decode.

The same swap has to happen in every file that uses these calls: GridCanvasPainter, MonitorListContent, HistoryMenuContent, HopListSection, LogScaleCanvas, the n_2 dispatcher and others. Otherwise the codebase ends up half renamed. Before relying on the mapping, I still need to confirm that I1.j_2 and u1.m_2 really are those helpers. A test should pin down that a null receiver still raises the same failure, with the "$this$item" name in the message. It should also check that both branches still return Unit.